Several cache accessors have names that do not match what they store. observeLedStates returns protection service settings, setProfileStatusMap stores secure-device blocked states, and observeDeviceStates returns those blocked states. Callers like SecureDeviceRepository read as if they touch LED or profile data, which invites bugs. Rename the accessors so each name says what it actually holds.

In SecureDeviceRepository, protectionSettingsFlow comes from cacheRepository.observeLedStates(), yet its type is StateFlow<ProtectionServiceSettingsWrapper>. The blocked-state update writes through setProfileStatusMap and then checks observeDeviceStates().value.blockedStates for the device id. Behaviour is correct, but the names point at the wrong concepts. Worse, a separate setBlockedStatusMap actually feeds the LED flow. The implementation's doc comments already have to warn readers about this ("despite the parameter name"), which shows the names themselves are the problem. I'd rather rename the interface methods than pile on more comments or add wrapper aliases, because aliases would keep the misleading names in circulation.

This is a pure rename on CloudDataStore and AppStateRepositoryImpl, with every caller updated alongside. That includes AppActions, MeshSettingsRepository, the prioritization use cases and MeshNetworkRepository. Other implementers and test fakes probably need updating too. Since observeLedStatesFlow stays as the real LED flow, I must not confuse it with the old observeLedStates. A test should still confirm that saving a blocked map makes the success check read the same flow, and that LED writes never land in the blocked-state flow.